UserInfoPresenter2 refers to resources by raw integer literals such as 2131689764 and 2131558616. It does this for the tab title arrays, the avatar placeholder, the online and offline drawables, the gift-sent toast layout and its child views, and the fragment container id. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated, because the build can reassign them without any compile error. The presenter should refer to each of these resources through the generated R class, with its behaviour left exactly as it is now.

Today the presenter passes bare numbers in most places where it needs a resource. When the home page loads, it picks one of two string arrays, 2130903069 or 2130903068, depending on com.shuyu.gsyvideoplayer.video.a_2.p(activity.pageUserId). It loads the avatar with placeholder 2131689764 and chooses drawable 2131231482 or 2131231483 from isOnline. For the gift confirmation it inflates layout 2131558616 and looks up three children, 2131362710, 2131362724 and 2131364024. In the certification path it asks the fragment manager for 2131362408. All of these work only while the generated ids happen to keep those values. That is the real problem: nothing ties a literal to the resource it means, so a change to resources can silently point the code at something else.

The fix is to write each literal as its R reference. The same mapping shows up in the fragments and in MomentPresenter that are being converted alongside this one. There 2131558616 becomes R.layout.dialog_give_gift, 2131362710 becomes R.id.round_view, 2131362724 becomes R.id.image_view2, 2131364024 becomes R.id.live_title, and 2131689764 becomes R.mipmap.mipmap_0124. I use the same names here so the gift toast stays identical across screens. The rest follow the same scheme: R.array.array_001d and array_001c, R.drawable.drawable_02fa and drawable_02fb, and R.id.content_frame for the container. Some of these names, like array_001d or drawable_02fa, don't describe their content. Renaming the resources themselves would be a much wider change touching XML and every user, so I keep the existing resource names and only stop hard-coding their values.

Ordering matters in the pairs. The true branch of the a_2.p check must keep 2130903069, which is array_001d, and the false branch 2130903068, array_001c. The online branch must keep 02fa and the offline branch 02fb. Swapping either pair would compile cleanly and show the wrong titles or the wrong status icon. In the toast, round_view must stay the user's avatar from UserInfoEntity and image_view2 the gift image, with live_title holding the "你送了一个" text. Both images keep the same placeholder. The fragment lookup must still resolve to the container that holds IDCardPictureFragment, so the instanceof removal keeps working.

This file needs R to resolve. The sibling files add import com.mitezo.R, so I should check whether this presenter already has that import and add it if it doesn't. R.id.content_frame also needs a look: it should be the container that ApproveCenterActivity actually uses, not a same-named id in another layout. That's fine as long as the numeric value matches, but I should confirm it.

Nothing else in the logic changes. The setBounds call before setCompoundDrawables stays. So do the clearing of activity.giftMenu after the toast and the EventPoster path for non-initial loads. Other converted files follow the same pattern, and any remaining literals elsewhere belong to that broader sweep.

A test should pin down the resource choices rather than just exercise the paths. When a_2.p returns true the tab titles should come from array_001d, and from array_001c when it returns false. An online user should get drawable_02fa and an offline one drawable_02fb. The gift toast should inflate dialog_give_gift and fill live_title with the gift name. Comparing the R constants against the old literals in the current build would also show that behaviour is unchanged.